WidthPopup's static show method fetches a WindowManager from the context that nothing ever uses, and it pulls in an import only for that. The sibling popups (pen, eraser, color) have the same dead lookup. The unused code should go, and behaviour should stay exactly the same.

Right now getPopupViewAndShow in WidthPopup asks the context for Context.WINDOW_SERVICE, casts the result to WindowManager and stores it in a local wm. After that it only uses the LayoutInflater to inflate and show the popup. As far as I can tell, wm is never read again. It is probably left over from an earlier version that sized the popup from the screen. The local triggers unused-variable warnings and keeps the android.view.WindowManager import alive for nothing.

I'll delete the local and the import rather than finding a use for it, since the popup gets its height from the caller. I'll check the rest of the method to make sure wm really isn't referenced anywhere. The same cleanup applies to PenPopup, EraserPopup and ColorPopup. The ColoredQuadRenderer constructor's redundant (ShaderProgram) cast also comes out, assuming the this(...) call still resolves to one overload without it. No behaviour changes, so the only test worth pinning is that the popups still build and show at the given height.